When the left-picture feed ad view is placed at a non-zero horizontal offset inside its parent, the title and the "ad" label are positioned too far right. They overflow or get clipped. Both should sit inside the view's own width wherever the view is placed.

In onLayout of AdViewWithLeftPic, titleRight and adLabelRight are computed from r minus paddings. But r is the right edge in the parent's coordinate space, while the child layout positions must be relative to this view. When l is zero this happens to work. Any left margin or offset shifts both edges right by l, so the title gets too wide and the ad label is pushed past the visible edge. adLabelLeft is derived from adLabelRight, so it moves with it. The fix is to use the view's width, r - l, in both expressions. I could use getWidth() or getMeasuredWidth() instead, but r - l keeps the style consistent with the neighbouring code and with the same correction in the bottom-pic and three-pic ad views.

The other left/top values here already build from child positions and paddings, not from l, so they probably need no change. A test should lay the view out with a non-zero left offset and assert that titleRight and adLabelRight stay within the view's width, matching the l == 0 case.